The test javadocs in LookupParcelsTest, and in the other lookup tests, still carry tracking tags such as "LK-G10, LK-G11". These IDs mean nothing to someone reading the test code. The comments should describe the behaviour under test in plain words, with no references to tracking tags.

LookupParcelsTest has two comments with tracking tags. The class javadoc ends with "(LK-G10, LK-G11)". The javadoc on parcelCreatorIndices starts with "LK-G11:". The prose itself is already accurate: each parcel type reads back what its writer wrote, and indices 0 to 12 build their own class while every other index builds ParceledMetadata. So I only strip the tags. I keep the descriptions and capitalize the first word where the tag used to come first. I could have rewritten the comments to spell out what the tags referred to, but the existing sentences already say what each test checks. Dropping the tags is the smallest edit that leaves the comments meaningful on their own.

The same cleanup probably has to run across the sibling tests: ContextInitializersTest, LookupContinuationsTest, LayoutListenersTest and HoldersTest. In those files the tags also show up as trailing line comments on test methods. Where a trailing comment has useful text after the tag, such as the note about a screen on the app's base chain, I keep that text. In LookupContinuationsTest the "scope 04" wording should become "app.lookup". No test behaviour changes, so nothing new needs testing. The suite only has to compile and pass as before.